The conversion helpers in ReactBridgeUtils name their parameters and locals in confusing ways. toJsonArray takes a ReadableArray but calls it `map`, so the loop reads `map.getType(i)`, `map.getMap(i)` and `map.getArray(i)`, which looks like map access on an array. The JsonObject built by toJsonObject and the one passed into toWritableMap are both called `obj`. Please rename these so each name fits its type and role: an array should be called an array, and JSON values should be clearly labeled as JSON. Behaviour must not change. This is only about readability.

The helpers walk React Native bridge values and turn them into Gson types, and back. toJsonArray loops from 0 to `size()` over a ReadableArray. It switches on `getType(i)`. It recurses into toJsonObject or toJsonArray for nested maps and arrays, and adds JSON null when a nested item is null. Booleans go in as Boolean, numbers as Double, and strings as-is. toJsonObject does the same over a ReadableMapKeySetIterator and writes into a JsonObject. toWritableMap goes the other way and iterates `entrySet()` of a JsonObject.

The problem is only naming. In toJsonArray the ReadableArray parameter is called `map`. Every access then reads like map access: `map.getMap(i)`, `map.getArray(i)`, `map.getBoolean(i)`. The Map case is the worst, because it looks as if a map is being looked up in itself. The accumulator in toJsonObject and the parameter of toWritableMap are both `obj`. That name says nothing about them being Gson JSON values, while the ReadableMap next to them is called `map`.

My plan is to rename the array parameter to `array`. It sits beside the existing local `arr` without clashing, and matches the type name. I'll rename `obj` to `json` in both places. I considered leaving `obj` and only fixing the array name. But `json` makes the contrast with the bridge-side `map` and `writableMap` explicit, and it stays consistent across both directions of conversion. Another option was to rename `arr` as well, for example to `result`. I'm not doing that, to keep the change narrow.

The main risk in a rename like this is a missed reference or an accidental shadow. In toJsonArray every use of the old parameter has to switch: `size()`, `getType`, `getMap`, `getArray`, `getBoolean`, `getDouble` and `getString`. A leftover `map` would fail to compile, since nothing else named `map` is in scope there, so the compiler catches it. In toJsonObject the ReadableMap parameter keeps the name `map`, and every `add`/`addProperty` target plus the final return must become `json`. In toWritableMap only the `entrySet()` receiver refers to the parameter. I still need to check the rest of that method body for any further use of the old name. Java parameter names are not part of the call signature, so callers need no change. The comments about integers arriving as doubles stay as they are.

Nothing outside these methods should need updating. I'll still look for any reflection or documentation that mentions the parameter names, though that is unlikely.

Tests should confirm that behaviour is unchanged. Round-tripping a nested structure should keep working. That means a map holding an array, a boolean, a string and the number 7 converts to JSON with 7.0. It also means an array whose entries are a null nested map and a null nested array turns into JSON nulls in those positions. Converting a JsonObject back through toWritableMap should yield the same keys. Existing tests for these helpers, if any, should pass untouched.